The binding classes look up their child views through a project-local ViewFinder helper. This helper comes from several different packages and is called under several different method names. The bindings should all use the standard AndroidX view-binding child lookup instead, so they behave the same way and no longer depend on that ad hoc helper.

ImageTextBinding resolves icon and then label with ViewFinder.findChildViewById from the views package. If either lookup returns null, it breaks out of the missingId block. Other bindings use the same pattern but call ViewFinder.findView or ViewFinder.find, and WebToolbarBinding imports ViewFinder from a different package, F0. ViewBindings.findChildViewById in androidx.viewbinding is the standard helper for this lookup. I could keep ViewFinder and only normalise its method names, but that would still leave a custom dependency, so I switch every binding to ViewBindings.

Only the import and the lookup call change here. The lookup order (icon before label), the null checks and the missingId reporting stay the same, so when both views are missing only icon is named. The other bindings need the same swap. I should also check whether ViewFinder is still used anywhere and confirm that androidx.viewbinding is on the classpath. A test should inflate a layout with one child removed and check which id gets reported.